The static hand-off fields on UserManager have misleading names. sessionKey holds a login password, sessionTag holds an @-mention user name, and pendingUserName holds a signature. This makes the screens that exchange values through them hard to follow. The fields need names that say what each one carries.

Right now UserManager exposes several public static strings that screens use to pass values to each other. The names do not match their contents. LoginNewActivity reads sessionName and sessionKey as a pending user name and password, fires requestLogin, and then nulls both. SearchGeniusActivity writes sessionTag and sessionUserId as the picked user for an @ mention. TopicActivity, TopicReplyActivity and StockTalkActivity append that name, record it, and reset both fields to "". UserSettingActivity treats pendingUserName as the slogan and pendingUserType as the mobile binding state. I rename these to pendingLoginName/pendingLoginPassword, mentionUserName/mentionUserId and pendingSlogan/pendingMobileState. sessionCode and sessionExtra stay as they are.

I keep each initial value: the login pair starts unset, and the others start as "". That way the existing null and empty checks behave exactly as before. This is a pure rename. Every reader and writer has to move with it, including the edit and bind screens that set the pending values, and probably others I still need to look over. The search screen's comment also refers to ApiResponseParser.sessionKey, which becomes searchKey. A compile across the project will show whether anything still points at the old names.